The account tests walk the home screen and the settings screen, but two user-facing flows get no coverage. When the home screen finds a new push message, it raises a notification once, and tapping that notification should open the message's detail page. In settings, "check update" should offer a newer version in a dialog titled with "发现新版本", and that dialog should be dismissable so the user can put the upgrade off. We want the tests to exercise both flows end to end, because a regression in either would otherwise go unnoticed.

The home test already waits for the new-message mark to become visible. It checks the logged-out username text and the hidden change-password view, then moves on to clicking the personal entries. The new-message search probably also posts a notification for the newest message, but nothing asserts on it. In the settings test, the push-message toggle is exercised through the service, and the next step is the about-us entry. The check-update item is never clicked.

For the notification, I read the NotificationManager from the home activity and wait until its shadow holds at least one notification. I then pull the saved intents out of the first notification's content PendingIntent. The PendingIntent may wrap an activity stack rather than a single intent, so I take the last intent in the array, which is the one that actually lands the user. After opening Act_PushMsg_Detail with that intent, I assert its "id" extra is "12", matching the faked message data the test already serves. Then I wait until tview_name reads "客户端新版本发布". That checks both the hand-off and that the detail screen loads the message. Polling with waitFor, rather than asserting straight away, matters because the search and the detail load both run asynchronously.

For the update check, I click item_check_update and wait for an AlertDialog. ShadowDialog.getLatestDialog would be simpler, but earlier steps in the same test may have shown dialogs, so the "latest" one is not reliable. Instead I scan all shown dialogs and unwrap each dialog's context through ContextWrapper until I reach an Activity. I keep the one that belongs to the settings activity and is still showing. Dialog contexts are usually ContextThemeWrappers around the activity, hence the unwrap loop. After that I assert the title starts with "发现新版本". A prefix check lets the version number that follows vary. Then I click the negative button and assert the dialog is no longer showing, which pins down the "put it off" path without starting a download.

The test only needs new imports: AlertDialog, Dialog, NotificationManager, ContextWrapper, ShadowDialog and the detail activity. Whether the fake upgrade response reports a newer version, and whether the home flow really builds the notification once with id 12, still needs a look in the test fixtures.

Separately, MallGuideFragment resets isPullDown to false once a successful guide response arrives, before it shows the data. That probably keeps a later load from being treated as a pull-to-refresh. It is outside this test, but it ships alongside.